When an app asks the head unit to navigate to a location, the coordinates arrive swapped. The latitude is sent in the longitude field and the longitude in the latitude field. A destination like Stuttgart therefore lands somewhere else entirely. Navigation requests should carry each coordinate in its proper field, and a regression test should guard against the swap returning.

In MySpinStackV12x.setLocation, when the display session reports hasNavigateTo, the code converts the coordinates with DecimalConverter.toFixedPoint before building a PacketNavigateTo. The variable named fixedPointLatitude is computed from longitude, and fixedPointLongitude from latitude. The names look right, so the crossed arguments are easy to miss. The fix is to convert latitude into the latitude value and longitude into the longitude value. I'm not going to swap the assignments further down into the waypoint, because then the names would be wrong and would mislead the next reader. Other callers of toFixedPoint probably deserve a look for the same mistake.

The test needs a stack whose sendPacket records packets instead of writing to a connection. It also needs a ProtocolSession whose capabilities enable NavigateTo, assigned as display. Then it calls setLocation with clearly distinct values, longitude 9.18 and latitude 48.78 for Stuttgart. Distinct values matter, because equal ones would hide a swap. The test asserts that the first sent packet is a PacketNavigateTo whose waypoint latitude and longitude equal the fixed-point conversions of the matching inputs. Passing null as the name keeps the address path out of the way.